The reminder screen keeps its edit-mode state in fields named as if they were unused: a flag that says whether an existing reminder is being edited, and the reminder record itself. The weekday buttons read and write these fields on every tap, and saving depends on them to choose between an update and an insert. The activity also holds several overlapping fields for the chosen hour, minute and 12-hour display value. The misleading names and duplicate fields make it easy to change the wrong one. Each piece of state should have one field with a name that says what it means.

In the weekday click listener, each day button flips its flag on the activity (reminder.sunday through reminder.saturday) between selected and 0 and swaps the box drawable. Then, if reminder.unusedFlag is true, it copies the new value into reminder.unusedRecord through the matching setter, such as setSunday or setMonday. So unusedFlag is really "we are editing an existing reminder" and unusedRecord is that reminder. The activity already declares a boolean editing, so there are two flags for one idea, and which one a reader should trust is unclear.

I am folding the edit state onto editing and a clearly named editingReminder field, and dropping the unused* fields from Reminder11. I do the same for the time state: unusedFlagE and unusedFlagF become hourOfDay and minute, hour12 becomes displayHour, and unusedComment and unusedTime become comment and timeMillis. Keeping the old names and adding comments would leave the parallel fields in place, and that is where bugs come from. Renaming onto the existing fields keeps behaviour the same. Each unused field becomes the meaningful field at every read and write, so the state means what it did before.

This listener cannot work on its own after the change. ReminderItemClickListener sets editingReminder and editing when a list row is tapped, and clears both first so a null row leaves the screen in add mode. ReminderClickListener clears both when the add button opens the picker, and its save path uses hourOfDay, minute, comment and timeMillis. ReminderTimeChangedListener2 and ReminderClickListener2 now write displayHour where they used hour12. I still need to check that every remaining save or update path reads editing and editingReminder, and that editingReminder is declared in Reminder11, before the old fields go.

A test should pin down the following. Tapping a day while editing an existing reminder updates both the activity flag and that reminder's day. Tapping a day in add mode touches no record. After the add button, editing is false and editingReminder is null, so the next save inserts. Selecting a null row also leaves add mode. Hour 12 still shows as 12 PM, and hours above 12 still have 12 subtracted.